The Robolectric tests for the image, video and music screens each repeat the same steps: read the next started intent, check it targets the expected activity, build and set up that activity, then let pending work run. The row "more" popup flow is written twice in different ways. The video test's private helper only reaches whatever "more" button the whole activity finds first, while the music test spells the steps out inline for a specific row. I want these steps shared across the test classes, and the popup flow able to target any row, so the tests read the same and stay easy to extend.

Right now the SV test opens its screen by pulling the next started intent from the main activity's shadow, asserting the component class name, building the activity with Robolectric from that intent, calling setup, and then calling idle. It does the same again for the video player, just without the idle. The SI and SM tests carry near-identical copies of this block. The SV test also has a private static popup(Activity, int) that calls findViewById(R.id.more) on the whole activity, clicks it, clicks the chosen view in the latest ShadowDialog, and idles. Its comment says "the first row's", but an activity-wide lookup only returns whichever "more" view comes first in the hierarchy. It probably hits row 0, but nothing in the call says so. The SM test does not use that helper. It reaches row 1's holder directly and clicks through inline.

So I have five copies of the open-a-screen sequence, two different ways of driving a row's popup, and one of them cannot name a row. SYVITIX_FakeMediaStore already holds the shared static helpers these tests import, such as launch, tab, text, click and idle. The natural home is there: a generic helper that takes the source activity and the expected class, does the assertEquals on the class name, builds, sets up, idles and returns the typed activity. Next to it goes a popup helper shaped like click, taking a RecyclerView and a row, so it reads findViewHolderForAdapterPosition(row).itemView and finds R.id.more inside that row. I prefer the row-scoped form over keeping the activity-wide lookup because the SM case needs row 1, and because it removes the guesswork about which "more" gets clicked.

The opening helper adds one behaviour change. The player activities were set up without a following idle, and now they get one. In the SV test that extra idle comes before idleFor(100ms) and the check that thumb is GONE. In the SM test it comes before the isPlaying check. I expect both checks still hold, but I need to look at what idle drains and confirm. In the SM flow, an idle now also runs between the dialog click and reading the next started intent, which should be harmless. findViewHolderForAdapterPosition returns null for rows that are not laid out. With two-row lists after setup that is fine, but the helper assumes it.

Along with this, the SV test loses its private popup and now passes sv.list with row 0. The SI, SM and SV tests swap their inline blocks for the shared helper, and the unused imports go: Intent, Robolectric, the static idle, and ShadowDialog where it is no longer used. FakeMediaStore gains Activity, Intent, ShadowDialog and assertEquals imports.

No new test is needed. The existing assertions should keep passing unchanged: row names and durations, the video path, the thumb hiding, the player finishing, the delete removing the file and finishing the SV screen, and row 1's "two.mp3" playing in the music player.